The challenge activity that hosts a 3DS challenge refers to its AndroidX dependencies through short, unclear identifiers instead of the libraries' public names: its base class, the fragment saved-state type, the nullability annotation, the local broadcast calls, the toolbar title call and the fragment transaction calls. Nobody can read or review the code, and it is tied to names the published libraries don't document. The same library references should use the public AndroidX names. Behaviour must not change: every broadcast, saved-state round trip and fragment swap should work exactly as it does now.

Right now ChallengeFlowActivity extends androidx.appcompat.app.e_2 and annotates its Bundle parameter with @o0_2 from h. It keeps a Fragment.l_2 for saved fragment state and sets the toolbar title with getSupportActionBar().z0. Every "challengesFinished" and "checkState" broadcast goes through h3.a_2.b(context).d(intent). The fragment swap in showFragment is r(), then D(R.id.container, fragment), then r() again. The logic is sound. The problem is that none of these names say what they are, and reviewing the exit paths means guessing at each one.

From how each call is used, I can work out what it must be. The base class needs getSupportActionBar and getSupportFragmentManager, so it is AppCompatActivity. The saved-state object is put into a Bundle as a Parcelable and comes from the fragment manager given a fragment, so it is Fragment.SavedState, produced by saveFragmentInstanceState. The broadcast helper is a singleton obtained from a context whose send returns a boolean, and onCreate uses that boolean to detect that nobody answered "checkState". That is LocalBroadcastManager.getInstance(...).sendBroadcast. The transaction sequence is beginTransaction, replace on the container id, then commit. The annotation on nullable parameters is androidx.annotation.Nullable, and z0 with a string resource is setTitle.

I'm choosing straight one-to-one renaming over wrapping these calls in a helper. For example, I could add a small broadcast method now that the same send appears in six places. But the class comment promises that every exit path sends "challengesFinished" with a "result" extra, and I want each path's behaviour to stay exactly as it reads today. A rename keeps that easy to check. Restructuring can come later as its own step. The same goes for the quirk that onCreate passes null to super.onCreate, so fragment state comes back only through savedState. It stays untouched.

A few points need care. The sendBroadcast return value has to keep driving the lost-state branch. If it returns false, the activity must still send the TRANSIENT_SYSTEM_FAILURE error message. onSaveInstanceState must still skip the fragment state when no fragment exists yet. The restore path casts b.get("fragmentSavedState") to the saved-state type, and that cast has to match what was stored. I also need commit rather than commitNow or commitAllowingStateLoss, so the transaction semantics don't shift. The broadcast inside the cancel handler uses the captured activity rather than this, and that must stay as is.

This isn't limited to one file. HtmlFragment, SingleSelectFragment and TextFragment use the same unclear nullability annotation. TextFragment also reaches the SMS retriever and Play Services task listeners through short names, and calls m() where requireActivity() is meant. SecureString, DirectoryServer and the Dagger factories need the same treatment. All of them should move to the public names together, so no file still depends on the unclear forms. The build dependencies probably need a look to confirm that the localbroadcastmanager and fragment artifacts are declared directly.

Tests should pin down the behaviour the renaming must preserve. With no receiver registered for "checkState", creating the activity should send the error message and take the lost-state path. A final challenge response should broadcast "challengesFinished" whose "result" is the transaction status. Cancelling should broadcast CANCELLED. Recreating the activity after a challenge fragment is shown should bring back both the transaction context and the fragment's saved state. Showing a fragment should leave it in R.id.container.